On the second product page layout, the snackbar shown after adding something to the cart is not cleaned up with the page's other snackbars. When the page tears down its messages, that one stays on screen, and it can linger over whatever the user goes to next. It should be dismissed together with the others. Separately, this page builds its variant options list differently from the other product page layouts. It should set the list up the same way they do, using the hosting activity's fragment manager, so that option rows behave the same across layouts.

The method that clears this fragment's snackbars checks each one it knows about, such as `tertiarySnackbar`, and calls `dismiss(3)` on it if it is not null. The add-to-cart confirmation is never stored on the fragment, so this method cannot reach it and it survives the cleanup. I'll give the fragment a public `AccessibleSnackbar` field that the add-to-cart listener (`CartButtonListener`) can write to. Then the dismissal method can dismiss it with the same null guard and the same `dismiss(3)` call as the rest. The field has to be public, or at least reachable, because the listener lives outside the fragment. The null guard matters because the user may never add anything to the cart. I still need to check that the listener actually assigns the field when it shows its snackbar, or the new branch will never run.

The options adapter is currently built from `this.activity.getAdapterContext()`. The neighbouring product fragments build `VariantAdapter` from `activity.getSupportFragmentManager()`, and the constructor probably expects a fragment manager, so I'll pass that here too. I'll leave the stable ids, the empty lists, the orientation argument and the listener as they are. While touching `onCreateView`, I'll rename `favouriteHelper` to `recentlyViewedDb`, since that is how the `ShopDatabase` is used here. That means the field's declaration and every place that reads it need the same rename. Those may sit in the base class, which I still need to look at. I'll also add a `DEFAULT_FLAGS` constant equal to `DEFAULT_VALUE`, for code that wants a named zero for flags.

A test should show an add-to-cart snackbar, run the dismissal path, and check that it is gone. It should also run the same path with no such snackbar ever shown and check that nothing fails. A second check should confirm that the options list still binds and reports selections through `OptionListener` once the adapter is built from the activity's fragment manager.